Reading the clipboard crashes with a NullPointerException when the clipboard is empty or holds non-text content, on both old and new Android versions. The clipboard getter should simply return null in those cases, so that callers can tell there is nothing to paste.

In ClipboardHelper's getText, the pre-API-11 branch calls clipboard.getText().toString() directly, and getText() can return null. The newer branch chains getPrimaryClip().getItemAt(0).getText().toString(). getPrimaryClip() is null when nothing has been copied, a clip may have no items, and an item holding only a URI or intent has no text. Any of these throws. The method already returns a result variable, so the cleanest fix is to leave result untouched (probably null, but that initialisation still needs a look) whenever a link is missing.

I want to keep the two branches separate instead of catching exceptions broadly. Catching would hide real failures. For the old API I keep the CharSequence in a local and null-check it. For the new one I check that the clip is non-null, that getItemCount() is greater than 0, and that the item's text is non-null. This needs a ClipData import. The test should assert null before anything is set, then confirm that setting and reading text still round-trips.